The view binding for the OTP verification screen refers to its layout and to every child view by bare integer literals such as 2131558581 and 2131362108. Nobody can tell which view a number means, a typo would go unnoticed, and the values break silently whenever resources are regenerated and renumbered. The inflate method should refer to the layout and every child view through the generated resource constants. Its behavior must not change: the same views are looked up in the same order, and a missing view reports the same id. The other binding classes need the same treatment.

Today OtpVerificationBinding.inflate inflates the layout by a literal integer. It then walks a long chain of nested null checks. Before each lookup it sets i to a literal id and then calls androidx.activity.p_2.h with that same literal, and if the result is null, i becomes the reported missing id. The two header and footer includes are bound right after their own null checks, as FormLayoutBinding and StatusBinding2, before any later ids are checked. None of this logic is wrong. What is wrong is that every id appears twice as an opaque number, once in the assignment to i and once in the lookup. Nothing ties either copy to a resource name, so one mismatched digit would make the error report point at the wrong view, and a resource renumbering would break every lookup without a compile error.

The fix is to swap each literal for its R constant: R.layout.otp_verification for the layout, and R.id entries for the children. I will keep the nested structure exactly as it is. I will not restructure the method into a labeled-break block like the one OtpScreenBinding uses, because I only want to change the names here, not the control flow. Order matters in this method. The include bindings run at fixed points, so an exception thrown by a bind call surfaces ahead of any later missing id. Reordering anything would change which failure callers see first.

Several constant names do not match the local variable names. The variable cancelButton resolves to R.id.confirmButton, headerBar to R.id.container, backButton to R.id.closeButton, buttonLayout to R.id.contentLayout, timerText to R.id.titleText_094b, resendText to R.id.subtitleText_09f0, hintText to R.id.thirdLabel and detailText to R.id.titleText. I am leaving the locals alone, because renaming them would spill into fields and callers, and that is a separate decision. Some constants also carry suffixes such as otpView_013c, contentLayout_02dd and titleText_087f, which keep them apart from otpView, contentLayout and titleText. Their origin is unclear. I have to match each constant to the integer it replaces by value, not pick one by a plausible name. Two cases are easy to get wrong. R.id.otpView is the OtpTextWidget that gets kept, while R.id.otpView_013c is the OtpView that is only checked for presence. And R.id.contentLayout_02dd is the ConstraintLayout, while R.id.contentLayout is the LinearLayout.

Within each step, the assignment to i and the lookup must use the same constant. Otherwise a missing view would report the id of a different view. I will check that pairing at every step instead of trusting a search-and-replace.

The same substitution applies in OtpScreenBinding, which shares this id sequence, and in ScreenBinding and ScreenBinding2. It probably applies in the other bindings that still use literals, too. It is worth confirming that the layout resource names used, such as otp_verification, otp_screen, screen and screen_2, actually exist under R.layout. Using the constants also means the class must see the right R class, so the imports or package may need a look.

Because the constants should resolve to the old values, the bytecode behavior should be identical. A test should inflate the layout and assert that the binding holds the same views as before. It should also remove a required child, for example the R.id.otpView widget, and check that the failure names that id. A second such test should remove R.id.otpView_013c, to confirm that the two OTP ids have not been swapped.